The private GIF-building helper in FRCustomAnimation is named just `Create`, which says nothing about what it builds. The sibling functions have similar problems, with misspelled or vague helper names. Each helper should have a clear name that matches its function, so the code is easier to read and search.

In FRCustomAnimation the function takes the cell name, the source images, the delay, the width and the height. It calls a private `Create` that builds a GIF with an AnimatedGifEncoder. If that call throws an IOException, the function prints it and returns Primitive.ERROR_VALUE. Otherwise it returns an img tag that points at the cell URL. `Create` is too generic, so I am renaming it to `CreateCustomAnimation`, which follows the `Create<What>` pattern the other functions use. While I am at it I fix the sibling helpers: `CreateMasaicText` becomes `CreateBlurText`, `CreateAnimateArra` becomes `CreateAnimateArrow`, the arrow's `setFilter` becomes `drawArrow` because it draws the line and does not filter, and `CreateDissoveText` becomes `CreateDissolveText`.

All of these are private methods, so only the call site in the same class changes, and behaviour stays exactly the same. That includes the IOException handling, which returns the error value here and only prints in FRBlurText and FRAnimateArraow. I leave the class name `FRAnimateArraow` alone, since it is probably referenced from outside. No new test is needed beyond compiling and checking that the existing outputs are unchanged.